Opening the address screen to edit an existing address shows it as though nothing were loaded: the stored consignee, phone, street and country/province/city selections do not appear. Editing should show the saved values, including the region spinners, and saving should update that same address.

The bean is read from the "address_bean" extra only inside initUiSearchBar, where it also picks the add or edit title. onInit is what fills mConsignee, mTel and the rest from mBean. Since the form comes up empty, onInit probably runs before initUiSearchBar in the base activity's lifecycle, so mBean is still null there. I still need to check that ordering in BaseActivity. Swapping the two hooks or leaning on that ordering would be fragile. So I will read the extra in onInit, next to the code that uses it. The title check will look at the intent extra directly and no longer touch the field, so neither hook depends on the other having run. Whatever else uses mBean later, such as the presenter's save or update path, probably needs a look too.

A Robolectric test should store an address with country, province and city ids and text, then open the screen through ActivityUtil.toAddressAddAty with that bean. It should wait until the city spinner selects "New York City" and the province spinner shows "New York", and check that the consignee field is prefilled. It should then change the consignee and save. Finally it should assert that the single stored address now carries the new name and keeps city "5103", which proves this is an update and not a second insert.